In the CMCloseButton view, the private helper that reads XML attributes has a cryptic name (setA) and single-letter parameter names. This makes the attribute-parsing code hard to follow. It should read clearly, and the button's behavior should stay exactly the same.

Right now the constructor-side code gets a TypedArray from obtainStyledAttributes with R.styleable.CMCloseButton. It loops over getIndexCount() and passes each getIndex(i) to setA. When the index is 0, setA reads the text, parses it with Integer.parseInt, multiplies by 1000 into countdownMillis and passes the same string to setTitleText. The names setA, attr and a say nothing. Worse, the parameter a shadows the caller's local a in meaning, even though they are separate scopes. I'll rename the method to applyAttribute and its parameters to attribute and typedArray.

This is a pure rename. The logic stays as it is: the index-0 check, the cast to String, and the parseInt that throws on non-numeric text. The method is private, so the only call site is the loop in this class, and I'll update it there. I'll keep the caller's local a to keep the change small. A test could inflate the button with a numeric countdown attribute, check that countdownMillis is that value times 1000 and that the title matches, and show that this is the same before and after the rename.